RTCP sender reports built with one or more reception report blocks always set the header's report count field to zero. The length field already accounts for the blocks, so receivers see an inconsistent packet. The RC field should state the real number of blocks so peers parse the report correctly.

The first header byte of the RTCP sender report is written as a fixed 0x80. That byte holds version 2, padding 0, and a report count of 0. The length field written after it already uses sourceCount (7 + sourceCount * 6 - 1 words), so whenever sourceCount is above zero the header says there are no report blocks while the length says there are. The fix is to OR sourceCount into the low bits of that byte, so the version and padding bits stay the same. A separate field or a second write to that byte is not needed.

RC is only five bits wide. A sourceCount of 32 or more would overflow into the padding bit. Whether the constructor limits sourceCount still needs a look; it should probably reject values above 31. For the test, a report built with one source should have 0x81c8000c at offset 4 of the framed data: RC=1, PT=200, length 12.